When an earlier login the same day failed to download the department list, the app still counts that day's update as done. Opening the people picker from a draft form then probably fails instead of showing anything. The picker should open with an empty list.

The app records `last_update_time` in `OAApplication.mprefs` and, I expect, skips re-downloading departments on a later login the same day. If that earlier download failed, nothing usable is stored. The picker code then most likely reads a missing or null department store and breaks before the dialog appears. Forcing a fresh download whenever the store is empty would hide the symptom. But it adds network traffic and still leaves the picker fragile whenever data is absent. Treating "nothing stored" as an empty list where the picker loads its data is smaller and covers every path that reaches it. I still need to check the other readers of the stored departments for the same assumption.

The test should recreate the state directly. It saves a draft for the user, sets `last_update_time` to now, logs in, and opens the draft from `left_draft_img`. It then opens the picker on the form and asserts the shown list has no `tv_username` rows. This pins down two things: the picker opens at all, and it shows no one rather than stale or invented entries.